The composable singletons for the Walby input text component draw their password-visibility, clear, search, remove and profile icons by calling into `t3_2.a` and `q3_2.a` from a package named `C`. Those helpers have unclear names and behaviour, so the file is hard to read and review. It also sits apart from the rest of the UI, which uses standard Material 3 components. I want these icons and the search button to use the standard Material 3 icon and icon-button components directly. The visible result must stay the same: same drawables, sizes, content descriptions and theme colour.

Every icon lambda in `ComposableSingletonsWalbyInputTextKt` calls `t3_2.a(...)` with the same arguments each time: a `painterResource`, a content description, and sometimes a `Modifier.size(...)`. In `lambda_13` there is a fourth argument that takes its colour from `WalbyTheme` at composition. `lambda_12` calls `q3_2.a({}) { lambda_11() }`, a clickable wrapper with a no-op click around the 16 dp search icon. The call shapes show what these are: an icon that takes painter, description, modifier and tint, and an icon button that takes an onClick and trailing content. The names themselves tell the reader nothing.

The need here is clarity and consistency, not a behaviour fix. The new screen files for dropdowns and general states already import `androidx.compose.material3.Icon` directly. This file should follow that same convention rather than go through `C`.

I will swap the two `C` imports for `androidx.compose.material3.Icon` and `IconButton`, then rename each call site and leave the arguments as they are. One alternative is to keep the `C` helpers and add readable typealiases or wrapper functions around them. That only hides the unclear layer and does not remove it. Calling the Material 3 components directly is simpler and matches the other screens. It is the right choice as long as the helpers really are those components. The argument shapes strongly suggest they are, but I still need to check this.

The arguments are positional, so the key edge case is that they map onto Material 3's `Icon` in the same order: painter, then content description, then modifier, then tint. In `lambda_13` that order puts the theme colour into `tint`, which is what the comment about following the active theme expects. `IconButton({}) { ... }` binds the empty lambda to `onClick` and the block to `content`, so the no-op click stays. The content descriptions must not change. The clear icons keep "delete" and every other icon keeps null, which matters for accessibility. `lambda_12` still reads `lambda_11` when it runs, so the shared 16 dp search icon is reused and not rebuilt. Other files that import from `C` probably need the same treatment, and the `C` package may then become unused. Both of those still need a look. The Material 3 dependency already appears to be in use elsewhere in the project.

A test should pin down the semantics that users and accessibility services see. The clear icon should expose the content description "delete", and the visibility toggles and search icon should expose none. The search icon should measure 16 dp and the profile icon 24 dp. Clicking the search button should do nothing. A screenshot test of the input field in each theme would confirm that the remove icon's tint still follows `WalbyTheme`. It would also show whether the components render the same as before the swap.